On the category screen, the filter item's content wires its selection callback through a shared setter helper that takes an unexplained integer. It also passes null where the called composable takes a modifier. Selecting a value should simply update that item's search state, and the composable should get an ordinary default modifier.

Right now `CategoryItemContent` builds its `onSelect` from `StateSetterLambda(searchState, 9)`, remembered on `searchState`, and passes `null` in the modifier position. It is unclear what the `9` means or how that helper dispatches. Whoever reads this has to go find the helper to learn that selecting a value just sets `searchState.value`. The `null` modifier is odd too. Compose code normally passes `Modifier`, and the category error item nearby has the same `null` and gets the same fix. So I will write the setter inline as a lambda that assigns `it` to `searchState.value`. I keep it inside `remember(searchState)` so the callback stays stable across recompositions. I pass `Modifier` in place of `null`.

With that, this file no longer imports `StateSetterLambda` but needs `androidx.compose.ui.Modifier`. Whether other callers still use the helper needs a look before anyone deletes it. A test should check that choosing an option writes exactly that value into the shared state, and that `selectedKey` then reflects it.